UpdatePrinterProfilesRequest cannot carry an idempotency key. If a client retries an update after a timeout or a dropped connection, the server has no way to recognise the retry, so the same profile update may be applied twice. The request schema now defines a string field with tag 3, `idempotency_key`, and the Kotlin message class needs to match it. Clients should be able to set the key through the constructor, the builder and `copy`, and it must survive an encode/decode round trip. Field ordering should follow the schema's tag order.

Today UpdatePrinterProfilesRequest has two repeated fields: `profiles` (tag 2, PrinterProfile) and `printers` (tag 1, Printer). They are declared, built, compared, hashed, printed and encoded in that order, with profiles before printers. The decoder has no case for tag 3. If a server or a newer client sends an idempotency key, it ends up in `unknownFields` and is never exposed as a typed value. The message class has simply fallen behind the schema, which now defines an optional string at tag 3. Several sibling printer-profile messages are being brought in line with their schemas at the same time, for example fields changing from a string to repeated message types.

I am adding `idempotency_key` as a nullable String with a null default. It goes into the primary constructor as a property annotated with `@field:WireField(tag = 3, adapter = ProtoAdapter#STRING)`. The repeated fields stay as constructor parameters and are copied into immutable `@JvmField` properties through `immutableCopyOf`. At the same time I am reordering everything to follow tag order: printers, then profiles, then idempotency_key. This keeps the class consistent with the schema. A separate pass just to add the field would leave the ordering odd.

The cost is that the positional order of the constructor and of `copy` changes. The first two parameters swap from (profiles, printers) to (printers, profiles). Their element types differ, so any positional Kotlin caller probably fails to compile rather than silently mixing the lists up. Still, I need to look at call sites that use positional arguments. Named-argument and builder callers are unaffected. Java callers going through the builder are fine, and `idempotency_key(String?)` joins `printers(...)` and `profiles(...)` on the builder.

Every member needs updating together. `newBuilder` copies the key. `equals` compares it. `hashCode` folds in `idempotency_key?.hashCode() ?: 0` after the lists. `toString` includes the key only when it is non-null and passes it through `sanitize`, which is why that import is needed. `copy` gains the parameter, and `build()` passes it through. In the adapter, `encodedSize` and the forward `encode` add `ProtoAdapter.STRING` with tag 3. The `ReverseProtoWriter` overload writes the fields in descending tag order: 3, then 2, then 1, after the unknown fields. `decode` gains a nullable local that tag 3 assigns. `redact` leaves the key alone because the field is not marked redacted, so `copy` carries it over while the lists are still redacted element-wise.

On edge cases: a null key should add nothing to the encoded size and write nothing on the wire. Bytes encoded by older clients, which have no tag 3, should decode with a null key. Bytes that already carried tag 3 used to land in `unknownFields` and will now populate the typed field instead. If tag 3 repeats, the last value wins, since the decoder simply reassigns it. Empty lists still produce no output, as before.

Tests should pin down several behaviours:
- A request with printers, profiles and a key round-trips through encode and decode and stays equal to the original.
- Two requests that differ only in the key are not equal and have different hashes.
- `toString` shows the key when present and omits it when null.
- Bytes without tag 3 decode to a null key.
- The builder and `newBuilder` preserve the key.
- The reverse-writer encoding produces the same bytes as the forward writer.
- `redact` keeps the key.